When I close the profile editor after setting a new avatar, the screen tries to load the avatar again after it is destroyed. Glide refuses to load into a destroyed activity, and EventBus catches that failure and logs "Could not dispatch" each time. Closing the editor should refresh only the other screens that show my profile, not the editor itself. The avatar flow should end without that error in the log, so a real dispatch problem is not buried under it.

Right now onDestroy posts UpdateUsrInfoEvent before it unregisters the activity. So EditInfoActivity still receives its own event while it is being destroyed. Its handler probably reloads the avatar through Glide, which rejects a destroyed activity, and EventBus turns that exception into a "Could not dispatch" log entry. The comment on that ordering says it is done on purpose, but nothing is gained: the editor is going away and has nothing worth refreshing.

I'll unregister first and then post. That way only the other subscribers, the screens underneath, reload the profile. I could also guard the handler with an isDestroyed check, but reordering the calls removes the self-delivery at its source and does not spread lifecycle checks into the subscriber. There is a related case. Saving the signature finishes the activity at once while the request is still pending, so the loading dialog can still be showing when onDestroy runs. I'll dismiss it there. Also, the screens below reload before the server confirms the change, so onRespSuccess should post UpdateUsrInfoEvent again. Then those screens pick up the new signature. By that point the editor is no longer registered.

In this test I'll keep the ActivityController so I can drive finish, pause, stop and destroy by hand. Then I'll check that no EventBus-tagged log message starts with "Could not dispatch". ProfileTest should check that the loading dialog is showing after the editor finishes and is no longer showing once the screen is destroyed, and that the signature still arrives.